The nearby-destinations screen calls the repository through getNearbyDestinations2, an odd name that doesn't match the rest of the repository's API. The Result type now also has an Idle state, and the screen needs to handle it. Otherwise the exhaustive `when` fails to compile, and an idle result could leave stale cities or destinations showing.

fetchNearbyDestinations launches on viewModelScope, asks bookingDataRepository.getNearbyDestinations2 for results by latitude and longitude, and then branches on the Result. The Failure, Loading and Empty cases all set hasCities and hasDestinations to false. The repository's nearby-destinations call is being renamed to getNearbyDestinations, probably in step with similar renames elsewhere, so the call site has to follow. Result is also gaining an Idle variant, and every exhaustive `when` over it needs a branch for it.

I'm putting Idle in the same group as Failure, Loading and Empty rather than giving it a branch of its own. An idle result carries no data, so hiding cities and destinations is the right outcome. Other viewmodels and use cases that switch on Result need the same treatment, and any other callers of the old method name still need checking. A test should feed each non-Success result, Idle included, and confirm that hasCities and hasDestinations both end up false.